The number selector's public method for highlighting one of its 10, 20 or 40 buttons is called setBackground and takes an int. That reads like the standard view background API, though it only picks which button is highlighted. It should have a name that says it selects a button by position, so callers and readers aren't misled.

NumberView has three click handlers. Each one, when numberListener is set, calls setBackground with 1, 2 or 3 and then reports 10, 20 or 40 to the listener. The method's comment explains the index: 1, 2 or 3 highlights the matching button in red and greys the others, and 0 or any other value greys all three. The trouble is the name. Views already have a setBackground, so an int overload with the same name looks like it sets this layout's own background. It has nothing to do with that. The parameter is also called number, which is easy to confuse with the 10/20/40 values the listener receives.

I'll rename the method to setSelectedIndex and its parameter to index. The switch, the drawables and the call order stay as they are, so the highlight is still applied before the listener is notified. I'm not adding a deprecated setBackground(int) wrapper, because that would keep the confusing overload alive. This method is public, so any external callers, probably the screen that resets the selection with 0, need a look and an update. A test should check that index 1, 2 and 3 each highlight only their own button, and that 0 and out-of-range values grey all three.